The program search screen has nothing that produces results. Picking subjects, categories, typing text or changing the sort order should refilter and re-sort the user's programs into result rows. This should happen only when some text, subject or category is actually chosen.

SearchResults already describes the filter through SearchFilterState, which holds the title text, subjects, categories and sort order. Nothing ties the screen's inputs to a stream of results yet. I'll add a search method that takes the four BehaviorSubjects plus a Scheduler. It combines them with combineLatest through the existing SEARCH_STATE_WRAPPER, so any single change rebuilds the state. It then switchMaps into ReactiveStep (kind 3), which filters and sorts the user's programs. I prefer switchMap over flatMap so that a newer query cancels an older, slower one and stale rows never land after fresh ones.

The gate is LambdaOps.UNREAD_CHAT_CHECK. Its name is unclear, but kind 17 tests the SearchFilterState and passes only when text, subjects or categories are not all empty. I'll note that in a comment. A change to the sort order alone, with nothing else chosen, should emit nothing. A test should pin that down, along with a fresh search on each input change and the dropping of a superseded query's results.